The adapters built on AdAdapterBase each name their bind, create-view and view-type hooks differently, and one reuses the framework name onBindViewHolder. The wanted outcome is one consistent set of hook names across all of them, so the base class can declare a single contract and new adapters are easy to write.

Today every AdAdapterBase subclass overrides its own hooks. ChemStoryAdapter binds in onBindViewHolder. Others use bindItem, bindBookItem or bindItemView. Most create views in createItemView, and the view-type hook is getItemType in some adapters and getHomeItemViewType in HomeAdapter. ChemStoryAdapter's name is the worst case because it reads like RecyclerView's own onBindViewHolder. The rebinding it describes, where rows that are not a ChemStory keep their old view, is then easy to blame on the wrong layer. I am settling on onBindItem, onCreateItemView and getViewType in the base class. Renaming only this file would leave the set inconsistent.

Each @Override has to match the new base signatures, or compilation fails. So every subclass moves together, including the ones not touched here, which still need a look. HomeBlogAdapter and NotificationAdapter also switch their holder type to app.adapter.BaseHomeViewHolder. A test should check that each adapter still inflates the same layout and binds the same item types as before. For ChemStory, that means mode 2 still selects the horizontal card.